The test classes name their methods and their class comments after numbered "jobs". In MobsTest these run from job3 to job14, so we get names like job4ItsRangedAttackAddsABombAimedAtTheTarget and comments like "Jobs 3 to 6 and 14". Those numbers belong to a work list that means nothing to someone reading the tests or a failure report. They also tie the test names to an ordering that will drift. I want every test and class comment to say only what behaviour it checks, and I want each name to stay clear without the number.

Today every test in MobsTest starts with a job number. The class Javadoc opens with "Jobs 3 to 6 and 14", and the methods run job3EachLivingTypeIsCreatedWithItsAttributes, job4ThePhaseTwoStormIsSetUpAsWritten, job5…, job6… and job14…. The bodies are fine. The problem is only the naming. The numbers point to an external work list that anyone reading a JUnit report cannot see. They also add nothing that the rest of the name does not already say better. The sibling test classes have the same pattern: ScreensTest with jobs 11 and 12, ItemsTest with 2 and 7 to 9, LoadTest with job 1, and TreeDecoratorsTest with job 10. I want the cleanup to be uniform across all of them.

The obvious fix would be to strip the "jobN" prefix and lower-case the next letter. That works for most methods, and I can do it for eachLivingTypeIsCreatedWithItsAttributes, thePhaseTwoStormIsSetUpAsWritten, releasingTheLauncherFiresOneBombAndCostsOneDurability, witherSicknessStartsVanillaWitherOnTheServerOnly and the others. A few job4 names, though, lean on the number for their subject. "GravityStaysOffWhateverIsAsked", "RefusesEachListedDamageType…", "ItsRangedAttack…" and "ItsDeathDrops…" only made sense because "job4" implied the phase two storm. Stripped bare, "its" and the implied subject would be ambiguous inside a class that also tests Gabriel, Soren, Magnus and bombs. So for those I name the subject explicitly. They become thePhaseTwoStormsGravityStaysOffWhateverIsAsked, thePhaseTwoStormRefusesEachListedDamageTypeAndArrowsButTakesOtherDamage, thePhaseTwoStormsRangedAttackAddsABombAimedAtTheTarget and thePhaseTwoStormsDeathDropsItsItemAndLeavesADeadstormWhereItDied. The boss bar test already reads fine as theBossBarFollowsHealthAndTracksItsPlayers.

I considered keeping the grouping through JUnit's @Nested classes or @DisplayName annotations. Either one would preserve a job structure, but it is exactly that structure I want to drop. Plain descriptive method names are enough, and they keep the files as simple as they are now. The class Javadoc loses its "Jobs …:" lead-in and keeps the descriptive remainder: "The storm, its bombs and sickness, and the other mobs, in a server level."

One thing to check is that nothing refers to these method names by string. That could be a build filter, a suite or a CI include pattern matching "job". Probably nothing does, but I should grep the build configuration before I rename. I also need to make sure no two renamed methods collide within a class. In MobsTest they stay distinct. In TreeDecoratorsTest, names like theSameSeedGivesTheSamePlacements are unique too.

While I am in ItemsTest, the items helper uses a fully qualified java.util.Arrays.stream. I will import Arrays and use the short form, since the file already imports List and Map from java.util. That is the only non-naming edit, and it does not change behaviour.

No new test is needed, because this changes no behaviour. The check is that the suite compiles and that every renamed test still runs and passes with the same assertions. The test count per class should be unchanged, which confirms that no method was dropped or accidentally made non-@Test in the rename. I will also scan the other changed test files for any leftover "job" in names or comments, so that the convention is gone everywhere rather than half-removed.